When a user asks for a tow from the rescue screen, the rescuer list is always requested for the same fixed coordinates. Rescuers are never searched or ranked by where the user actually is, so the distances shown mean nothing. The list should be fetched around the phone's current location whenever one is known, and still load when no location is available yet.

Right now SosListviewActivity builds the findSOSGPS parameters through ParamsMappingUtils.getfindSOSGPS with hard-coded latitude 0.1254 and longitude 0.2456. Everything else in the call is literals too: page 1, size 10, the 2, and "money". So whatever the user's position, the server computes nearness from that fixed point. The app already keeps the last AMap fix in CarnestApplication.location, and that is probably where the main screen stores it. Reading that static field is the lightest fix. Starting a location request inside this activity would duplicate work and delay the list.

The field can be null if no fix has arrived yet, for example when the rescue screen opens before MainActivity has located. In that case I fall back to the old constants rather than skipping the request, so the list still loads. Latitude and longitude must stay in that order in the call. I leave the other arguments and the URL alone.

A test should log in, set a location on MainActivity (22.55, 114.08), open the tow list, and check the first rescuer's distance. The stub server presumably measures from the posted point, so it should read "0.0 km".